The provider methods in ChatModule2 return subjects through an unclear call, h.h.a_2.d(), so it is hard to tell what kind of subject feeds the chat message, remote reply, URI and sync-state streams. Each should plainly return a fresh hot subject from the RxJava library, readable and maintainable like the rest of the module.

Today provideMessageTransformer, provideRemoteReplyTransformer, provideUriTransformer and provideStateTransformer all return h.h.a_2.d(). The name says nothing about what comes back. The return types are Subject<T, T>, and the same pattern sits in the subject providers of NetworkModule. That suggests it is a plain factory for a new subject each time. I'll call rx.subjects.PublishSubject.create() directly. That gives a fresh subject per call, with no replay or buffering, which fits a change stream where late subscribers only see new emissions. I should still check that no consumer depended on replayed values. A BehaviorSubject is the alternative if anything reads an initial state, and provideStateTransformer is the one to look at closely for that.

The same cleanup runs through other modules: NetworkModule's subjects and asObservable, plus the OkHttp builder calls. The subject providers should stay consistent across them. A test should check that each provider returns a distinct subject. It should also check that a subscriber attached after an emission does not receive that earlier emission.